The tatami queue test calls the old one-argument way of fetching a tatami's next match. The manager now takes an extra flag for that lookup, so the test must follow. It should keep checking that fetching the next match starts it and that the queue then moves on.

The test queues the playable matches of a category on a tatami and checks that the first one is next. It then fetches the next match with getNextMatchForTatami(tatami), expects its id to be the first queued match's and its stored status to be INPROGRESS. After a win, the next call should return the second match. The manager's lookup now probably takes a boolean that decides whether the fetched match is also marked as started, so the one-argument call no longer matches the API.

The test asserts INPROGRESS right after the fetch, so I pass true to keep that intent. I change only the test call sites and leave the manager alone, since the flag is the intended API. I pass true in the second call as well, after win(next), for consistency. Passing false there is worth its own check later, because it probably leaves the status untouched. The test should pin down that fetching with true returns the head of the queue, marks it in progress, and moves to the second match once the first is won.